Several services still hold their lazily built dependencies in an unclear in-house holder type, `F4.n_2`, created through `a_2.z`. This stands apart from the standard Kotlin lazy used elsewhere. Readers have to learn two mechanisms for one idea. Everything lazy should use the standard Kotlin `Lazy`.

In ServiceFactory mode 4, the database holder from `services.database` goes into a local typed as `F4.n_2`, and the code then calls `getValue()` on it to reach `savedDao()`. `FolderConnector` is switching `database`, `scanner`, `thumbnails` and `appLocker` to `lazy(...)`, so that field's type becomes `kotlin.Lazy`. The local then has to be typed as `Lazy`, or the assignment will no longer compile. `getValue()` exists on `Lazy` too, so the rest of the case stays as it is. I add the `kotlin.Lazy` import. Mode 3 already calls `this.services.thumbnails.getValue()` and needs no change.

I prefer the interface `Lazy` over the concrete class Kotlin returns, because the field is declared through `lazy(...)` and callers need only `getValue()`. Other holders that still use `F4.n_2` or `a_2.z` probably need a pass as well. A test should check that mode 4 builds its repository from a single shared database instance on repeated calls.